The fields in WidgetGroup are named firstChild and lastChild, but they actually hold the sprites that handle the left and right soft keys. That makes MapLevel, ScrollPanel and SlotContainer misleading to read. The code should say what these fields are for, and nothing it does should change.

Today MapLevel's loader handles a sprite with state 32222 by storing it in lastChild and clearing flag bit 0x2. When loading finishes with step 100, it stores mainCharacter in firstChild. ScrollPanel then checks these two fields against input bits: 0xa0000 goes with lastChild and 0x41020 goes with firstChild. From that, these are clearly the right and left soft-key targets, not the ends of the children list. The list itself is in children. The names suggest a meaning the code doesn't have, and someone could mistake them for list bookkeeping.

I will rename the two fields in WidgetGroup to leftSoftKey and rightSoftKey and update every use of them. That covers MapLevel, ScrollPanel, SlotContainer, and probably other subclasses that still need a check. This is a rename only. The assignments, null checks and position snapping keep their current logic. A test should show that key dispatch and layout behave exactly as before.